In the hot list, a row keeps showing stale details when the new item has the same picture as the one the row drew before. For example, after I like an article and pull to refresh, its row still shows the old like count. Each row should always show its own item's fields.

In the adapter's bind path, I skip calling setData on the hotcolumnview whenever the string tagged under R.id.glide_tag_hot on its image view equals data.image. The tag only records the image, so two different items that share a picture look identical to this check. That includes the same article reloaded with a new like count. The row then keeps the title, counts and other fields drawn for the earlier item. The skip was only meant to avoid reloading the picture, but it also blocks every other field.

I'll tag the hotData item itself and compare it with tag.equals(data). A pulled list should bring fresh item objects, so the row rebinds. Rebinding the same object stays cheap. What counts as "equal" depends on whether hotData overrides equals. Default identity is what I want, so I need to check it. If it compares only the image, the bug stays. Only the tag's value changes: the same key is kept, so other tags on the view are untouched. The listener is still replaced on every bind. A test should like an article, pull the list, and assert that the row's tv_like shows the new count.